Sending a business message over the ELS connection accepts only one timeout, plus a sequence number. Callers need to bound the write side and the wait for a reply separately, so that a slow send and a slow response can each be limited on their own.

Today sendBizMessage_OpIH0os on UniElsConnectionInterface takes messageType, payload, serializeAlg, bizMode, messageId, a sequence int and a single timeout before the continuation that yields the reply bytes. With one timeout covering both sending and awaiting the reply, a caller can't allow a long wait for a response without also tolerating a stalled write. I'm replacing sequence and timeout with writeTimeout and readTimeout. The count and types of the arguments stay the same, so the method name and the continuation shape are unchanged. Because the types match, a positional call that still passes the old sequence and timeout would still compile, which makes this change easy to get wrong quietly.

UniElsConnection implements this interface, so its override has to follow, and probably so does the native FFI call it forwards to. I also still need to check every call site to see whether something else now supplies the sequence value. A test should confirm that each timeout reaches the lower layer in the right position and fires on its own side.